In the edit bottom overlay, tapping the filter button should open the effect panel, but today it calls an overlay method that the controller no longer offers. The overlay also imports EditResult from a package the rest of the camera code has stopped using. Both should match the camera code so the overlay compiles and the filter button works.

EditBottomOverlay routes its button clicks through mCameraBottomController. For fu_edit_filter it calls showFilterOverlay(true), and it imports EditResult from the capture package. The rest of the camera code now takes EditResult from g6, where the new TakeStateListener, PhotoEditResult and SaveEditResult also live. ActivityFuCamera already uses that import, and ContinuousShootOverlay and another file have switched to it. The filter panel is probably now reached through showEffectOverlay, so this class is the one left behind and will not compile against the shared type.

The fix is narrow. I change the import to g6.EditResult and make the filter button call showEffectOverlay(true), keeping the same argument. Beauty, sticker and edit stay as they are. I still need to check that the controller really exposes showEffectOverlay with a boolean parameter, and that nothing else in the project still refers to capture.EditResult. A test should tap fu_edit_filter and confirm the effect overlay opens.